The splash view-model test and the splash screen test each build the SplashViewModel by hand, repeating the same dozen lines of wiring: the config API, the local store cleared to empty, the repository and the use cases. That wiring should exist in one place. Then both tests build the view model the same way, and a later change to the real wiring only has to be mirrored once.

Today SplashViewModelTest and SplashScreenTest each carry an identical block. It gets the AppConfig from ConfigModule and builds a Retrofit ConfigApi against appConfig.baseUrl using Moshi and CallAdapterFactory. It wraps the DataStore from ConfigDataStoreHolder in a ConfigLocalDataSource and clears it under runBlocking. From those it assembles a ConfigRepository, which feeds DownloadFileUseCase and GetConfigUseCase. Both copies note that they mirror how SwitchingProvider builds the view model. If that construction changes, the two copies can drift apart. The tests would then quietly disagree about what they are exercising.

I am moving the block into one top-level function in the com.valrino.feature.splash package. It takes the Application and returns the SplashViewModel. Each test then calls it after enqueuing its mock response. A JUnit rule or a shared base class would also work, but the tests need nothing beyond an application, so a plain function is the simplest choice. The store must still be cleared inside the helper so that every call starts empty. Otherwise cached config could slip past the enqueued forced-update response. Each test keeps its own assertions. Once both call sites use the helper, the imports that only the wiring needed can probably be removed from the test files.